When ending a ride that asks for photos, the photo screen currently replaces the end-ride screen, so backing out of the photo step skips past end-ride entirely. The photo screen should open on top of end-ride, back should return to it, and a repeated tap should not open a second copy.

Right now `RidePhotoCallbacks.navOptions` pops `"endRideRoute/{argumentPlaceholder}"` inclusively. The comment justifies this because the photo screen ends the ride itself. The cost is that leaving the photo step without finishing drops the user wherever the stack was below end-ride, not back on end-ride. I'm replacing the pop with `launchSingleTop = true`. That keeps end-ride beneath the photo screen, and a second tap on end doesn't stack another photo entry. Simply dropping the popUpTo would fix the back path but would let double taps pile up duplicate photo screens.

`launchSingleTop` only helps when the photo route is already on top, which is exactly the double-tap case. Alongside this, kinds 9 and 10 in `s_2` now hand off to `app.ui.lambdas3.DispatchLambda`, which opens the photo screen or ends the ride.

Since end-ride now stays on the stack, what leaves both screens once the photo step ends the ride still needs a look.

A test should check two things. Two navigations leave one photo entry with end-ride directly under it. Pressing back from the photo screen lands on end-ride.